The download checks in the dissertation reader and the two bookshelf adapters compare the network status against the bare literals 1 and 2. Readers can't tell which means Wi-Fi and which means mobile without a comment. The comparisons should name the network types they test for, with the download behaviour left exactly as it is.

Before starting a download, the reader activity and both bookshelf adapters call NetWorkUtil.getNetWorkStatus and compare the result with 1 or 2. A download proceeds on status 1, or on status 2 when the "3G_IS_STOPLOAD" preference is false. That preference defaults to true. The meaning of 1 and 2 lives only in the adapters' comments, which are worded differently at each site, and the reader activity's comment does not state it. If the codes inside NetWorkUtil ever change, these checks will silently drift.

I'll compare against named values on NetWorkUtil: NET_WORK_WIFI and NET_WORK_3G. Before I write it, I need to check that those constants exist, or add them, and that they equal 1 and 2. That keeps the behaviour identical. The preference lookup and its default stay as they are. The change should go into all three call sites together so none is left on the literals. A quick grep for other callers that compare against these numbers is worthwhile. A test should pin down the decision for Wi-Fi, for mobile with the preference both true and false, and for any other status.